Several Robolectric test classes wait on asynchronous results by reaching into each other. SearchActivityTest borrows a package-private polling helper from DetailActivityTest, and LocalTest keeps its own waiting logic. This couples unrelated tests and duplicates code. We want a single shared wait utility that any test can use, so each test class stands on its own and the waiting behaviour is defined in one place.

Right now `DetailActivityTest.await(BooleanSupplier)` polls the condition up to 400 times. Between checks it sleeps 25 ms and idles the main looper's shadow, and at the end it asserts that the condition became true. `SearchActivityTest` statically imports that helper, so it depends on another test class's internals. `LocalTest` has its own `await`, which probably uses a `Callable`, judging by the import that is about to go. I'll move the polling into one public static `waitFor` on the shared `AppStart` test support class. The alternative is to make `DetailActivityTest.await` public and import it everywhere, but that leaves a test class acting as a library. It belongs with `AppRestart` and the other fixtures.

In this file that means swapping the static import to `AppStart.waitFor` and renaming both call sites. `DetailActivityTest` loses `await`, its `BooleanSupplier` import, and any imports only that helper used. `LocalTest`, including its `row` helper, switches to `AppStart.waitFor`. The shared helper should keep the same loop bound, sleep and looper idling, and still fail with an assertion when the condition never holds. That way the search test's checks on the initial page load and on the changed base URL behave as before.